The integer passed to the BLE state read/write callbacks has a different name in every listener (previousBleState, error, todo, rssi, status, value, changes, errorCode). This hides what it actually is and invites misreading. Listeners should name it consistently for what it means, a request code.

In this calibration connect fragment, the BleStateListenerAdapter receives an int alongside the BleDeviceState in onBleStateReadSuccess, and an int in onBleStateReadFailed. They are named previousBleState and error. The read-success handler branches on previousBleState == 1, calling requestStartRecording, and otherwise calls requestGetSessions. The value is plainly the caller's request code that tags why the read was issued, not a previous state. In the failure callback it is not an error value either. Other listeners use rssi, todo, status, value, changes and errorCode for the same slot. This makes the "== 1" and "== 5" checks look like comparisons against device state or error codes.

I am only renaming the parameter to requestCode in every listener that overrides these callbacks. That includes the write callbacks where they appear, and a comment that calls it a "read value". Behaviour stays identical, including the 1 check here and the 5 check in the audio sync fragment. I am not introducing named constants for the codes yet. That would need a look at where the requests are issued, probably in the BLE manager, and its callback declaration should get the same name. The only thing to confirm is that everything still compiles. Existing tests of the recording-vs-sessions branch should pass unchanged.